The fax pages can't yet act on a fax's number or read its state in one place. A fax row or the details page has no shared way to call the other side, text it, add it to the phone's contacts or make a new contact from it. It also can't tell whether the fax involves a blocked number, whether it is still being sent, or what name to show for the user's own side. I want these actions and checks to be reachable from the fax helper so every fax screen behaves the same. Blocked faxes should lose their contact actions, and a missing owner name should fall back to the number.

Today the fax helper mostly opens the note sheet for a fax and exposes the request id that fax requests are sent under. The new details page and the rows around it need more than that. They have to place a call, open an SMS, open the phone's contacts (to edit an existing contact or to create a new one), and look up a number's directory name. They also need to answer a few questions about an item: is it blocked, is it still sending, does it have an owner name. I would rather put these behind the helper than have each Java or Kotlin caller reach into `CmmSIPCallManager`, `PhoneActionHelper`, `ZMPhoneSearchHelper` and `PBXSMSActivity` directly. Keeping them here keeps the engine calls in one file, and `@JvmStatic` makes them easy to call from Java. The request source is simply the existing request id, so the engine's Done callbacks can be matched back to the page.

The edge cases are mostly about nulls. A null item counts as not blocked. A blank owner name becomes null so the page shows the number instead. An empty or null number makes the SMS action do nothing. "Is sending" only holds for a `FaxHistoryItem` whose send status is `SEND_STATUS_SENDING`, so any other `FaxItem` reads as not sending. The two contact actions differ only in the edit flag passed on. If the context isn't an Activity, a null activity goes through, and how `PhoneActionHelper` copes with that still needs a look. The call action accepts a peer location and the SMS action a fragment manager, but neither uses them yet; I keep them in the signatures for the callers.

Tests should pin down the following. A null item is not blocked. A whitespace-only owner name gives null. A non-history `FaxItem` is never sending, while a history item with the sending status is. An empty number opens no SMS page. The two contact actions pass opposite edit flags.